The app-start smoke test gets its context from the androidx test-core library just to read the package name and query the package manager. The test should work with Robolectric's own APIs alone, so it no longer depends on that extra test library.

The `start()` test in `AppStart` builds a launcher intent for the app's own package, then resolves the launcher activity through `ApplicationProvider.getApplicationContext()`. That is the only use of the androidx.test.core import in the file. Robolectric already offers `RuntimeEnvironment.getApplication()`, which returns the application under test. That gives the same package name and package manager, and the `@Config` and `@GraphicsMode` imports show Robolectric is already a direct dependency. I'll switch both call sites to it and swap the import. I won't change the rest of the launch flow, which is the `start(...)`, `next(splash)` and `waitFor` loop. That way the only thing under test is the source of the context.

Some edge points. `queryIntentActivities(...).get(0)` still assumes a launcher activity resolves, and that doesn't change. The test itself checks the result: it must still find the launcher activity and start it. Removing the androidx test-core dependency from the build file is a separate step, and other tests probably need checking before I drop it.